Several test classes each keep their own copy of the helpers that build an API client and log in to open a home-grid module. The forum tests borrow these from a sibling test. The duplicated copies also seem to read the module number differently. Tests should share one helper and name modules consistently.

Right now this forum test class calls ForumPostsTest.client() and ForumPostsTest.openModule(...). AddressBookTest and ShareFilesTest carry near-identical static copies, and CheckinTest borrows from ShareFilesTest. Each copy builds a DefaultHyyClient from the hyy_url string and drives LoginActivity, then taps a cell in the home grid. The numbers passed disagree. openPosts says in its own comment that it taps the forum cell, module 5, yet it passes 3. The group tests pass 1 for what is probably the same forum entry. That suggests the ForumPostsTest copy probably takes a grid position, while the others take a module number, as the 6 and 10 calls do.

I am moving both helpers into AppRun, which every test already uses for launch, waitFor and follow. All callers then pass the module number: 5 for the forum and topic groups, with 6 and 10 unchanged. I am deleting the per-class copies and their now-unused imports. The tests should still show that opening module 5 lands on BBSActivity with three posts, and on TalkmessageGroupActivity for the topic-group account.